The order list fragment in the user center no longer lines up with the shared code it relies on. The base fragment, the presenter lifecycle hook, the money and empty-value helpers, the IM configuration constants and the event bus publish call have all been given clearer names across the project. This fragment still uses the old ones, so it does not build. It needs to match the rest of the user center: the same price text, the same order detail link, the same event sent to the chat screen, and the same error toasts.

Today MyOrderFragment overrides initView from BaseFragment and builds its OrderPresenter with destroySignal. It formats item.bargainPrice with PriceFormatter.formatLongPrice and builds the chat card's item link from IMConfigService.orderDetailUrl plus the order id. It checks the error message with ObjectUtils.isEmpty and publishes the order card through EventBus.getDefault().d, a method whose name is unclear to anyone reading it. The sibling fragments (footprints, favorites, cart) are moving to the clearer names: initViews, lifecycleBinder, MoneyFormatter, the upper-case URL constants, and post. Once those sibling fragments switch, this one is the odd one out and fails to compile.

I want a plain rename here, not a rework. For the price, I follow the mapping the footprint list uses for its long price: formatLongPrice becomes MoneyFormatter.formatWithSeparators. I don't reach for formatYuanFromDouble, which the favorites screens use for their double price, or formatYuanFromCents, which the cart uses on a parsed string. Picking the wrong one could change the digits a user sees, and the field here is the same kind of value the footprint list formats. The empty-message check moves to NavigationHelper.isEmptyObject. That is an odd home for such a helper, but it is where the project now keeps it, so I call it rather than adding a local null-or-empty check. I still need to confirm it treats null and an empty string the way the old helper did.

Order matters in the click handler, and I keep it as it is. The product id is written to Preferences before the type-5 event is posted and the activity finishes, as the existing comment says. The presenter is created in two places: initData, and the guard in loadOrders for calls that arrive before initData runs. Both must pass lifecycleBinder, or one path keeps the old field and the file still breaks. The toast fallback to R.string.tools_new_error for an empty message has to stay.

Outside this file, the shared pieces themselves change with it: BaseFragment's abstract method and field, IMConfigService's ORDER_DETAIL_URL, MoneyFormatter and NavigationHelper. Other subclasses of BaseFragment probably need the same override rename. I'll search for any remaining initView overrides, destroySignal uses and .d( event calls.

A test should check three things. First, that a list row shows "￥" followed by the formatted bargainPrice. Second, that tapping an order stores the product id, then posts exactly one EventMessageType with type 5 whose JSON carries the order detail URL ending in the order id, then finishes the activity. Third, that a failed request with an empty message shows the generic error string, while a non-empty message is shown as is.